The SOS screen reads the phone's state and position only once, when it is first composed. The SOS fragment is added hidden and shown later from the overview, so opening SOS can show stale or missing data. Each opening should refresh the state and location.

Right now SosScreen starts its work in a LaunchedEffect keyed on the viewModel. That effect invokes ActionLambda with 20 to read the phone's state. Then it either calls locate, if ACCESS_FINE_LOCATION is granted, or goes down the permission path. The viewModel never changes for the life of the fragment, so the effect runs once, when the ComposeView is first composed. Since MainActivity adds SOSFragment hidden, that first run probably happens before the user ever opens SOS. Later openings just unhide the fragment, and nothing reruns.

I'll pass a `shown` flag into SosScreen and key the effect on it, returning early when it is false. The fragment holds `shown` as a mutableStateOf. It sets the flag from `!isHidden` in onCreateView and updates it in onHiddenChanged. Keying on the visibility fits how the fragment is actually navigated. Recreating the fragment or its view on every open would cost more than this.

The effect restarts on every change, including hide, and the guard makes the hide case do nothing. Permission requests can now repeat on each showing. A test should check that hiding and then showing the fragment triggers another state read and location attempt, and that nothing runs while the fragment stays hidden.